The bar chart's drill-down has two faults. First, when daily amounts have fractions, the percentages beside each day are a little off, because the grand total they are divided by loses its fractions. For example, 150.5 and 105 should read 58.9% and 41.1%. Second, after tapping an earlier month in the year chart, the day view for that month acts as if it belongs to the current month: moving to the next month, or starting an entry, is based on the wrong month. Shares should add up correctly, and navigation should continue from the tapped month.

In BarChart the grand total is kept in totalSum, a long. The comment on it admits the problem: every `totalSum += totalAmount` truncates, so 2.7 plus 2.7 ends at 4 rather than 5.4. Each row's share is its amount over that total, so any fractional amount skews the percentages. The pie chart has the same problem: its `total = (long) (sr + total)` casts on every add. In both places the fix is to keep the running total as a float and add plainly. I could round once at the end instead, but the values are already floats and the shares should come from the exact sum. The comments explaining the truncation go away with it.

The second fault is in the tap handlers. When a month in the year chart is tapped, the intent for the next chart gets startDate and endDate for that month, but "add" is set to dayOffset. The day view reads "add" as a number of months from the current period, so its next and previous moves, and probably other month-relative steps, start from the wrong place. I will compute the offset from the tapped month's own start date. I take the year and month from startDates at the tapped position and the current period's start from DateUtils.getPeriodRange(this, 2), then convert the difference to months. Both tap paths set "add", so both must use the new offset. I am assuming getPeriodRange returns a yyyy/MM/... string that splits cleanly on "/". This is worth a quick check, especially if the period start can fall on a day other than the 1st.

Edge cases: a tapped month can sit in an earlier year or a later one, which the year-times-twelve term covers. In January there is no earlier month in the year, so the test taps February instead, and the offset is then positive. A transfer record is still left out while keyTrans is on. The new test records are written as non-transfers so they count.

For the tests, I move the year-chart setup into a helper that sets the preferences, opens MainMenu, taps the chart item in the grid and picks the bar chart from the dialog. That lets the existing test and a new one share it, and the context becomes a field. The new test adds 150.5 on the first day of the tapped month and 105 on the second day. The day for the second record comes from the first day's prefix. It builds the year chart, taps that month and opens the resulting day chart.

The assertions pin the behaviour down. The first two rows must read "(58.9%)" and "(41.1%)". With truncation the total would be 255 and the first share would come out wrong, so this catches the long-total bug. Pressing barchart_next must start at getPeriodRangeForMonthOffset for one month after the tapped month, counted from the current one; this fails with the old dayOffset. A fresh day chart with opt_2 clicked must hand on the tapped month's first day as startDate.

The pie chart gets a matching test. Two kinds, Tea with 150.5 and Bus with 105, must show 58.9% and 41.1% in the January 2020 pie. Its intent setup moves into a small helper. Its updateTotal comment no longer needs to mention truncation.